The production-process command (function 5300) sends wrong header bytes. The parameter-count byte is always 05, and the length byte holds the parameter count minus one. The frame should follow the same count/length convention as the fixed frames (05 / 0A), so the machine parses production parameters correctly.

Today the builder for the 5300 command hard-codes the 参数个数 field to "05". It also starts a counter at 1, bumps it once for each appended parameter, and writes that count into 参数字节长度. For the taste-aisle case with the default material 4D05, the frame comes out as "00 05 02" before the three parameters. That is wrong in both fields. The fixed frames elsewhere in the builder show the intended convention: 05 parameters and 0A bytes, two bytes per parameter. So I will start the counter at 2, because cake ID and session index are always present. The count field gets that counter and the length field gets counter×2. With nothing appended that gives 02 / 04, and with the material appended it gives 03 / 06.

While in the builder, I will also fix the other command that checks `function` but then adds a parameter built from `function2`. When `function` is non-empty but `function2` is empty, it probably emits an empty parameter. The test should pin the exact frame "6A 53 00 03 06 AA F1 00 01 4D 05" so that both bytes are checked together.